Calling destroy on a Game right after it starts can break. The first tick is still running on the MIDlet's own thread and tears the MIDlet down while the host does the same, so the two race in MicroEmulator's closing of the media players. Callers such as LanguageTest work around this with a fixed sleep. destroy should be safe to call at any time, with no sleep needed before it.

Right now destroy just runs the teardown on the event thread. Its doc comment already explains the hazard: the tick after destroy tears the MIDlet down again, and two teardowns at once race when MicroEmulator closes its media players. The first tick runs on the MIDlet's own thread. LanguageTest's start helper dodges the race by sleeping 200 ms between startFrom and destroy, which is a guess at timing, not a guarantee.

I'd rather have destroy wait for that first tick to end. I poll the static MGTiki.gameThread through getStatic until it is non-null, sleeping 20 ms between tries, with a 5000 ms deadline. Then I join that thread for up to 5000 ms. If the thread never shows up in time, I go ahead anyway instead of hanging. Once this is in place, the sleep and its comment in LanguageTest can go. A test should pin down that calling destroy immediately after startFrom completes cleanly.